The global fields in ChaApplication that hold the current city have misleading names. The city name sits in `channelId` and the city id sits in `assistantName`, so the news and feed adapters look like they show a channel id. The fields should be named for what they actually hold, so the location logic can be read and trusted.

In the news adapter, an item with no position text and a cityId of exactly "0" shows `ChaApplication.channelId` as its area name. Elsewhere that same field is written with the first area's name from `AppUtils.getAreaList` or with the roaming city, so it really holds a city name. Its partner `assistantName` holds the city id. A few other globals are probably misnamed in the same way. The test resets `isDebugMode` and `screenWidth`, and MeetPage22Fragment uses `isDebugMode` to mean the user declined the location prompt. Those are better named `locationPromptDeclined` and `undoState`.

I rename the fields themselves rather than add aliases or comments. The wrong names are the whole problem, and keeping both would leave two spellings of one global. The behaviour stays the same: position still takes priority, cityId "0" still shows the stored city, and the "set only while both are empty" guard in the response listeners stays. Every reader and writer has to change together: both adapters, FilterPouWin, the two response listeners, MeetPage22Fragment, and the test's reset block and assertion. The test should still show that declining the prompt sets the flag and that the nearby list loads.